Several list adapters and fragments bind their item view models with a hard-coded variable id of 29 rather than the generated data-binding id. If the generated ids shift, for example when a layout variable is added or renamed, items probably bind to the wrong variable or to nothing. The wanted outcome is that these bindings keep working whenever the generated ids change.

Today EditTextViewModel builds its itemBinding with ItemBinding.of(29, R.layout.edit_text_colors_item). A comment says 29 must match initVariableId in EditTextActivity. TailoringToolViewModel, FilterToolViewModel, MosaicToolViewModel, GraffitiToolViewModel, RechargeDetailsViewModel and FaceBodyWorkSpaceViewModel use the same literal, and some fragments return 29 from initVariableId. The number is only right while the generated BR class happens to give viewModel that value, so any new binding variable in the project can quietly move it. The comments only warn people to keep the literals in step; they do not keep them in step.

I'll import com.lanvatra.ptu.BR and pass BR.viewModel to ItemBinding.of everywhere. I'll have initVariableId in MosaicToolFragment, StickerToolFragment, GraffitiToolFragment and the other users return BR.viewModel too. The warning comments then become pointless, so I'll drop them. I still need to check that each item layout, edit_text_colors_item included, declares its variable as viewModel. EditTextActivity's initVariableId also needs a look. A test should inflate an item and confirm its view model is bound.